The HbA1c device handler no longer fits the current BLE layer. Its constructor, its write-characteristic override and its ready hook do not match what the connection base class and manager now offer. Its delayed version request uses short RxJava names whose meaning is unclear. The result parsing hands a float to a helper that probably expects text. The handler should build cleanly against the current API while keeping its behaviour the same: ready handling, a version read about one second later, and the same formatted result.

Right now `Hba1cDeviceHandler` takes a `BleConnectionManager`, overrides `getWriteCharacteristics()` to return the single ffb2 UUID, and calls `onReadyDelay()` in its ready path. It then schedules the version read with `io.reactivex.q.a(1, SECONDS).a(io.reactivex.f.a.e()).a(new io.reactivex.c.g<Long>…)`. Those short names are unclear and hard to maintain. The sibling code is moving: `Hba1cRealtimeDevice` to `BleConnectManager` and `getWriteUuids()`, `BloodPressureDeviceHandler` to the public `Observable.timer(...).observeOn(Schedulers.single()).subscribe(...)` form, and `ScanManager` to `Observable.interval(...).observeOn(Schedulers.single()).subscribe(...)`, so this handler has to follow the same path. I'll keep the delay at 1 second and keep `Schedulers.single()` so the version read still runs off the calling thread, on one ordered worker. For the ready hook, I think delegating to `super.onReady()` is the right base-class entry point, though I still need to check that the base implementation does what `onReadyDelay()` did before.

In the parsing branch that is reached only when the result is neither the low nor the high marker, `FormatUtil.parseFloatSafe` probably takes a String. So I'll pass `String.valueOf(bs)` rather than the raw float, which keeps the `String.valueOf(...)` output for `ret` consistent. A test should pin down three things. First, `getWriteUuids()` returns exactly the ffb2 UUID. Second, the version command goes out about one second after `onReady`. Third, a typical result pair yields the same `ret` string as before, and the low and high markers stay untouched.